Channel-position clamping in the live key listener goes through an unclear helper, `b_2.k`, in the `android.support.v4.media.session` package. That makes it hard to tell that the value is being bounded. The clamp should read plainly as "keep the position within the channel list" and behave the same as it does now.

When a key is handled and `liveActivity.channels` is not empty, the listener calls `playChannel` with `position` passed through `b_2.k(position, 0, lastIndex)`. Judging by how the call is used, it probably clamps an int into [0, last index]. The helper's name, and its home in an unrelated media-session package, hide that intent. Kotlin's standard `RangesKt.coerceIn` states the intent directly. Writing a local clamp would add yet another helper, so I'm using `coerceIn` instead. I'm also swapping the import, because nothing else in this listener seems to use `b_2`.

The empty-list guard must stay. With no channels the last index is -1, and `coerceIn` throws when the minimum is above the maximum. The key is still reported as handled in that case. The same kind of clamp appears in the other live-screen tasks, adapters and series views, so those are being moved over together. A test should check three things: positions below 0, inside the list, and past the end map to 0, the same index, and the last index; and an empty list plays nothing.